The response mapper no longer compiles, which blocks the app build. It imports `Intrinsics` from a package the project does not have. Several domain constructors are called with extra trailing integer and `null` arguments that don't match any constructor a Java caller can use. It reads a language field named `isoCode`. It also treats max capacity as a String when the response model returns a Boolean.

The mapper should build again against the current models. Localization, deal mapping, zone, status and member mapping should behave as before. Business categories and deals should hold empty lists rather than nulls where the models default them.

Today the mapper takes `Intrinsics` from a package called `intrinsics`. It is unclear what that package is meant to be. The class the Kotlin runtime actually provides is `kotlin.jvm.internal.Intrinsics`, which offers both `areEqual` and `checkNotNullParameter`, the two methods the mapper uses. Switching the import fixes every call site at once without rewriting the null checks or equality tests by hand.

The bigger problem is how the Kotlin domain classes are constructed. `PropertyItem`, `ImagesObject`, `Deal`, `Deals`, `Zones`, `BusinessCategories`, `PropertiesData`, `MemberItem`, `CommunityItem` and `Status` are each called with every declared argument plus two extras: an int such as 3600, 416, 64, 16640 or 252710912, and a trailing `null`. Those extras look like a default-argument mask and a marker parameter. That constructor shape is not callable from Java source. I will call the plain constructors with only the declared arguments. That means every slot the old call left to a default now needs an explicit value.

For most slots the explicit value stays `null`, as before. The exceptions are list-typed parameters, where I doubt the model's default is null. In both places `Deals` is built, the list slot (the fourteenth argument) gets `new ArrayList<>()`. `BusinessCategories` likewise gets empty lists in the five slots where it previously passed `null`; only `dealsList` keeps real data. I still need to check the Kotlin declarations to confirm those parameters are non-nullable lists defaulting to empty. If any default is something other than an empty list, I should match it.

I also need to check the remaining nulls I keep passing. For example, `Deals` has many null slots and `Status` has four trailing nulls. If a model declares a non-null type there, Kotlin will throw at runtime even though the Java compiles.

Two smaller mismatches come from the models. `Language` apparently exposes its code as `code`, not `isoCode`. `toLocalizedImage` and `localize` both compare it against "en", so I rename the access in both and keep the logic unchanged. Non-English still prefers the Arabic value, but only when it is present; `localize` additionally requires the Arabic text to be non-empty. In `toZalvoTec`, `getMaxCapacity()` returns a Boolean, so the local becomes `Boolean`. Whatever receives it, probably the `ZalvoTec` constructor, should already expect that type, but I will confirm.

Other files are being aligned with the real APIs at the same time, for example view-model code moving to `mutableStateOf` and `.value`. So there may be more call sites elsewhere using the same mask-style construction, and they need the same treatment.

A test should pin down several behaviours:
- `localize` returns the English text when the selected language code is "en". It returns the Arabic text otherwise, but falls back to English when the Arabic text is null or empty.
- `toLocalizedImage` falls back to the general image when the Arabic image is null.
- The business categories mapping returns `BusinessCategories` whose non-deal lists are empty rather than null, and each `Deals` it builds has an empty list in that slot.
- `toZalvoTec` passes a Boolean max capacity straight through, including null.
- Status mapping still produces member, property and community items with the same field values as before.